Intent extras between activities are passed under hard-coded string keys such as "conversationUserId" and "profileFriendId". These strings are repeated wherever an extra is written and again wherever it is read. A typo in either place silently drops the data. Keys shared by sender and receiver should be defined once.

In FriendChatActivity, the conversation partner comes from getIntent().getExtras().getString("conversationUserId"). FriendsActivity writes that extra under the same literal. The profile button puts the friend id under "profileFriendId", and FriendProfileActivity reads it back with its own copy of the literal. The same pattern shows up for the full-screen image extras, the blocked-screen flag and the random-chat user JSON. Nothing ties a writer to its reader, so a misspelling compiles and fails quietly. The reads then return null or fall back to defaults, such as the empty User JSON in FriendProfileActivity.

I'm adding a single constants class next to MessageStatus and MessageType in util.constant, and both ends will reference it. A constant is better than a per-activity key or a helper method, because the sender and receiver live in different activities. The string values must stay exactly as they are today so extras keep matching. The existing null-extras precondition is left unchanged. RandomChatActivity's "admin" sender id gets the same treatment in a generic constants holder. A test should confirm that each writer/reader pair still round-trips its value.